Building a text style from a typography token is inconsistent. The default colour is an unclear expression rather than "unspecified", so text cannot inherit colour from its surroundings. Screens also import the conversion and text-dp helpers from several different packages. I want one dependable conversion that every screen imports from the same place.

Today `TypographyToken.toTextStyle` turns font size, line height and letter spacing into text units by calling `getTextDp()` on each. Its default `color` is `Color.b.u()`, and it is unclear what that expression resolves to. A default colour in a `TextStyle` should be `Color.Unspecified`. That lets the style merge with the caller's style and fall back to the ambient content colour, which is what callers get when they leave out `color`. I am making that the default. I am also switching the three size fields to the `textDp` property in `app.designsystem.extensions`, which other files will also import. `fontWeight`, `fontFamily` and `includeFontPadding = true` stay as they are. The KDoc still names getTextDp, so its wording probably needs updating too.

The callers are the larger part of the work. Many screens import `typography.toTextStyle` or `typography.textDp`, and those imports need to move to `app.typography.toTextStyle` and `app.designsystem.extensions.textDp`. This file's package declaration probably has to match `app.typography`, which I still need to check. Any call site that relied on the old default colour will now inherit its colour instead, so those places need a look. A test should check two things. First, `toTextStyle()` with no argument returns a style whose colour is `Color.Unspecified`. Second, its size, line height and letter spacing match the token's values converted through `textDp`.